The fast-order buy use case no longer builds against the current shared APIs. The use-case base type, the minimum-amount confirmation helper, the user and product-type checks and the login-redirect call have all changed shape, and this class still uses the old forms. The sibling buy and reminder use cases have the same problem. I want it compiling again with exactly the same behaviour: the minimum-amount confirmation, the authorized fast-order flow with the magazine shipping title, and the login redirect back to the fast-order destination.

Right now BuyFastOrderUseCase implements a bare UseCase. Below the minimum amount it gets its confirmation command from Commands2.getMinimumAmountConfirmationCommand, passing productPrice. It reads isAuthorized and isMagazine as properties. For a logged-out user it calls loginWithRedirect with redirectTo and builds ProductDetailRoute using named arguments. All of these are out of step with the APIs they call. The base interface now probably takes input and output type parameters. The confirmation helper now sits on BuyUseCase and its price parameter is called price. The two checks are functions. The redirect parameter is called factories.

My fix is to declare UseCase<BuyProduct, T>, which matches what the transformLatest body consumes and emits. I'll point the confirmation call at BuyUseCase with the renamed argument, call isAuthorized() and isMagazine() as functions, and pass factories. I'll build ProductDetailRoute with positional arguments, detailParams first and then FastOrderDestination. That way the call doesn't depend on its parameter names, which are unclear to me. It does depend on their order, so I need to check the constructor. I'm leaving the logic alone. That covers the strict less-than check against minimumAmount, the single read of the user at click time, the null shipping title for anything that isn't a magazine, and transformLatest cancelling an earlier buy.

BuyNormalUseCase and RemindUseCase need the same kind of alignment: the generic base type, the moved confirmation helper, renamed analytics, confirmation and reminder parameters, and quantity passed as a Long. Tests should check four things. An amount below minimumAmount emits the confirmation command with the right minimum, price, currency and request code. An authorized magazine purchase carries the magazine shipping title and a non-magazine purchase carries null. An unauthorized user gets a login redirect whose route targets FastOrderDestination with the product's detail params. A newer BuyProduct cancels a buy that is still running.